The me tab shows only the user's head, nick, levels, id and follow count. The list of pages under it stays empty. There is no coin balance, no VIP or pretty-number entry, no fans row, and no way to reach the recharge, task, guardian, card, payment-detail, evaluation or certification screens. Tapping the follow or fans counters does nothing, and the fan count is never filled in. The profile editor opens without the user it should edit. After a profile edit, the nick and gender on the tab are stale. The tab should be the way into all of these pages.

Right now MeFragment's onViewCreated only calls showUser. That fills in the head, nick, levels, follow count from FollowManager and the youth-mode visibility of groupKid. The itemRecyclerView gets neither a layout manager nor an adapter, so the list area is blank. onViewClicked handles settings, the profile views, the ride shop and copy. The profile branch starts EditProfileActivity with a bare intent. Nothing reacts to tv_attention or tv_fans. The EventUpdateProfile handler just calls showUser again, but it never writes the event's nick or gender into the held UserInfo, so the redraw shows the old values.

MeAdapter already exists as a multi-item adapter keyed by item type, so I fill it with MePageInfo rows and don't build new layouts. I'm tightening MePageInfo into a MultiItemEntity with a constructor taking item type, layout type, title and an icon resource. I also type the adapter as BaseMultiItemQuickAdapter<MePageInfo, ViewHolder>. Item type picks the layout: 0 for the wallet, 39 for the recharge strip, 17 for fans, 1 for plain rows. A separate layout type names what the row opens. I give those names as private constants from 18 to 26, and onRowClicked switches on them. I considered switching on position instead. Dispatching on the row's own tag keeps working if rows get reordered or hidden later.

The recharge row is a compound view. MeAdapter forwards child clicks from its MeRechargeItemView, so in that case I branch on view.getId(). item_me_vip opens the VIP level pay page and item_me_good the buy-number page, both through ApiUrls.buildPayUrl into WebActivity. I should check that the adapter's child click really reaches the item-click listener with the child view. If it doesn't, that case never fires. Certification goes through CertifiedActivity.start with TYPE_START rather than a plain intent, since that screen wants its mode.

For fans I request follow info type 2, page 1, for the current useridx. The request is parsed into MeFollowList, observed on the main thread and bound to the fragment's life with RxLife. tvFans shows the list size. That is only the first page's count, so a user with more fans than one page holds probably reads low. Still, it beats an empty field until a proper total exists. The first three head images go into a RankHeadPhotos on row 2, and missing slots stay null, so the adapter must tolerate nulls. Errors are swallowed and the tab stays usable. showUser also writes the cash into row 0's object. That means setupRows must run before showUser, or rows.get(0) throws, and the same holds for the adapter notify.

The profile editor needs a User extra and an auth_type. I build the User from UserInfo: idx, nick, head URL, sex, level and phone. User gains a setPhoto for this. On EventUpdateProfile I copy the nick and gender into UserInfo before redrawing, which needs getters on the event. The follow and fans counters, and their _1 labels, open MeFollowActivity and MeFansActivity.

The test should make another account follow demo on the stub server, log in and open the me tab, then wait for tv_fans to read 1. It should lay out the recycler and click each row, checking that the next started activity is the expected class. It should also cover the attention and fans counters, and that the profile intent carries the user. The existing settings test needs the main looper idled after its click, so Butter Knife's debounce is re-enabled before the next screen's clicks.